ScopeEnricher does not work against the Sentry scope API. It implements ScopeCallback and calls IScope through one-letter method names that the real interfaces do not have. It should plug into Sentry's scope configuration and apply its level, tags and extras under the library's documented method names.

Right now ScopeEnricher overrides a method called d on ScopeCallback. It calls scope.m with the level, scope.b for each tag and scope.j for each extra. These names are unclear, and Sentry's ScopeCallback expects run(IScope), so the override probably matches nothing callers dispatch to. I'll rename the override to run and map the calls to setLevel, setTag and setExtra. The ordering stays as it is: level first, then tags, then extras. The constructor parameter is named user but typed SentryLevel. I'll leave that name alone for now and fix the KDoc so it says "level". Renaming the constructor parameter could break named-argument callers, and those still need a look.

Any other code that calls d directly, or uses the same short names elsewhere, probably needs the same fix. A test should pass a mock IScope to run. It should check that setLevel gets the given level and that every tag and extra pair reaches setTag and setExtra respectively. It should also check that empty maps lead to no tag or extra calls.